The request classes call OkHttp through unclear single-letter members such as CacheControl.a, Builder.a/b/c and MediaType.a, and through types like okhttp3.u and okhttp3.v. Nobody can tell what the code does, and it does not build cleanly against the regular OkHttp 3 API. It should read and compile against OkHttp's named public API, with the same request behaviour.

BaseRequest defaults cacheControl to CacheControl.a. It creates a Request.Builder only when url is non-empty, sets the URL with a(url), and applies cacheControl when it is not null. It attaches the X-Patron-POS-Access-Token header, the Authorization header or neither through b(name, value), depending on the request type. createRequestBody builds its JSON body through MediaType.a. I have to map each opaque member to its real OkHttp name by reading what it must do in context. The builder call that takes the URL is url(). The two-string builder call is header(), which replaces rather than appends, and that fits a single auth value. The media-type factory is parse(). The default cache policy is a network-forcing one, so FORCE_NETWORK. The charset string is a fixed valid constant, so parse() returning null is not a practical concern.

This cannot be done in one file. DataBodyRequest needs post() and build(), BodyRequest needs put() and build(), and BaseDeleteRequest needs delete() and build(). Every createBody signature has to change from okhttp3.v to RequestBody, and okhttp3.u becomes Request. Tests should check that a built request has the expected URL, auth header, cache control, JSON content type and HTTP method.